The generated data-binding classes in this package, including the toolbar pull-to-refresh detail binding, do not match the Android data-binding library they extend. They refer to its types and methods by short, unclear names such as x, ViewDataBinding.b, a, e, f, i and d, which the library does not provide. The classes therefore do not build or override anything. They should use the library's real API, so that each binding compiles and the framework actually runs its rebind, pending-check, variable-setting and field-change hooks. Without this, no screen using these layouts can bind its model.

Right now ToolbarPtrDetailBindingImpl declares its included-layouts constant as ViewDataBinding.b and takes its binding component as a type called x. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven views, then a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and calls i() to schedule work. Going by the bodies, e() resets mDirtyFlags to 0x2000 and schedules a rebind, f() reports whether any dirty bit remains, a(int, Object) accepts variable id 182, a(int, Object, int) routes local field ids 0 to 2, and d() takes the dirty bits under the lock and writes the views.

The trouble is that none of those names exist on the library's ViewDataBinding. The @Override annotations cannot hold, x and ViewDataBinding.b do not resolve, and the class cannot compile. Even if it did, the framework would never call e() or d(), because it calls invalidateAll() and executeBindings(). So I am mapping each method by what it does. The static view collector becomes mapBindings, a(root) becomes setRootTag and e() becomes invalidateAll. i() becomes requestRebind, f() becomes hasPendingBindings and d() becomes executeBindings. The variable setter becomes setVariable, and the three-argument override becomes onFieldChange. x becomes DataBindingComponent, which needs an import, and ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts.

The overloaded a is the part I have to read with care. The same name covers a static view collector, setRootTag, a two-argument registration call and a two-argument variable setter. In setModel and in the body of d(), a(0, Model), a(1, dataListCount) and a(2, list) are plainly registrations, because each pairs a local slot id with an observable. They become updateRegistration. The overridden a(int variableId, Object variable) is the variable setter. Under one name the compiler would probably pick whichever overload is most specific for the argument type. That is easy to get wrong, and distinct names remove the question. onFieldChange is protected in the library, so I declare the override protected and not public.

I am changing one thing that is not a rename. The local dataListPlaceholder in executeBindings is typed PlaceholderLayout.Config, and I am making it PlaceholderLayout.RetryListener. I still need to look at where it is assigned and which setter receives it, to confirm that RetryListener is the type both sides really use. I also need to check that GoodsListFragment is an Observable, so that updateRegistration accepts it.

The same renames apply to ToolbarRecyclerBindingImpl, GroupItemBinding and TopicBinding. They have their own dirty-flag values, such as 0x80, and their own slot counts, but use the identical pattern. It is probably needed in every other generated binding in the package too. The base classes they extend, such as ToolbarTextBinding and ToolbarRecyclerBinding2, must have constructors that take a DataBindingComponent, a root view and a local field count, or the super calls will fail. That still needs a look. The slot counts themselves are untouched: 3 local fields here, and 7 bindings in mapBindings.

A test should inflate this layout and confirm the binding is built. It should check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that setVariable(182, model) returns true and that any other id returns false. Finally, it should show that a property change on the count observable, routed through local id 1, marks the binding dirty again so the next executeBindings pass updates the views.